When a user opens Record for a run from the activity resolver screen, the GPS option row on the Record page shows a location accuracy indicator at its end. If that page is taken off screen and put back, for example when the screen's fragments are detached and reattached, the row comes back without the indicator. The user then can't see how good the GPS fix is before starting. After the page is put back, the GPS row should look the same as when it first appeared, with the accuracy indicator as its last element.

The Record page is a RecordUserActivityFragment hosted by UserActivityResolverActivity. Its GPS row lives in the container with id option_name_description_and_switch_container, and on first display the LocationAccuracyIndicator sits as that container's last child. When the fragment is detached and reattached, its view is thrown away and built again. My guess is that the indicator is added to the row through a path that runs only once, or is kept in a field that still belongs to the old view hierarchy. That would leave the new row without it, or fail to add it because the view still has a parent. I need to read the fragment's view setup to confirm which of these it is. Whatever the fix, it has to work for every fresh view: remove the indicator from any old parent, or build a new one. It also must not register location listeners twice across view lifecycles, and it must stop updating a view that has been destroyed.

The test needs to reproduce exactly this lifecycle and nothing more. I start the resolver for the "run" definition in "record" mode, build the activity with Robolectric, and wait until the Record fragment exists and has a view. The resolver's pager holds several fragments, so a small helper searches getSupportFragmentManager().getFragments() for the RecordUserActivityFragment instance. Then I detach and attach it with two commitNow transactions, so the view is recreated synchronously.

The assertion checks that the last child of the GPS row container is a LocationAccuracyIndicator. Checking only "present somewhere" would miss a wrong position, so I pin the position. Checking it on the recreated view is the whole point, because the first-time case already works. The WorkoutRecorderTest calories case is a separate regression and does not affect this test.